The monitoring test for the async thread pools checks the executor.* gauges by reading them straight from the in-process meter registry, with the application started without a web server. That proves the meters get registered, but not that an operator can see them. The documented promise is that each pool's executor.active, executor.queued and related metrics show up at /actuator/metrics with a per-pool name tag. The test should check that promise over HTTP, the way someone watching a saturated pool would, so that a regression in actuator exposure or tagging gets caught.

Today AsyncThreadPoolMonitorTest starts App with the web application type set to NONE. It saturates alarmPool with one active task and one queued task, then confirms a further submission throws RejectedExecutionException. After that it pulls MeterRegistry from the context and asserts that the gauges executor.active and executor.queued, tagged name=alarmPool, both read 1.0. That only covers the registry. Whether the metrics endpoint is exposed, whether the tag filter works, and whether the values survive the actuator JSON are all untested, and those are what the job description promises.

I plan to drop the NONE web type and start the app as a real web application. Setting server.port=0 avoids port clashes, and exposure of the metrics endpoint goes through management.endpoints.web.exposure.include=metrics. The bound port comes from the local.server.port environment property. A plain RestTemplate then fetches /actuator/metrics/executor.active?tag=name:alarmPool and the same URL for executor.queued. I assert that each response body contains "value":1.0. A substring check on the JSON keeps the test from depending on a particular response model. It relies on the measurement being printed as 1.0, which is how a double gauge value is normally serialized, so that format is worth keeping in mind. The MeterRegistry import goes away, and RestTemplate replaces it. This probably assumes a servlet stack and RestTemplate are on the test classpath, which I still need to confirm.

The running web server has to stay inside the try-with-resources so it shuts down together with the DingTalk receiver context. The rest of the test stays as it is: the saturation setup, the cron-driven alarm check that expects one alarm per kind within the interval, and the rejected-count text. The class Javadoc will now mention /actuator/metrics so it matches what is asserted.

Separately, the getCapacity accessor on ResizableCapacityLinkedBlockingQueue is being removed. Before dropping it I should check that no metric binder or other caller still uses it. What the test must pin down is that the HTTP-visible active and queued values for the tagged pool are exactly 1.0 while the pool is saturated.